The list item renderer casts `getContent()` to `PlaceItem` every time it reads it, even though the class is already a `ContentRenderer<PlaceItem>`. This clutters `render()` and the click handler. I want these redundant casts gone so the code reads cleanly. The same cleanup is going on across the other renderers.

`ListItemRenderer` extends `ContentRenderer<PlaceItem>`. So `getContent()` probably already returns `PlaceItem`, and the casts do nothing. I infer this from the generic parameter, and I still need to confirm that `getContent()` is declared against the type parameter. In `render()` the content is fetched twice, into `discoverRiverDomainModel` and `content`, and both reads are cast. The click handler casts once more before passing the value to `listener.onClick`.

I drop only the casts. I keep the two separate fetches, the `checkExpressionValueIsNotNull` calls and the uninitialized-property checks as they are. Merging the fetches would be a separate refactor, and the null checks still matter. Behaviour should be identical, so compiling is the main verification, along with confirming that the counter text and click dispatch still receive the same `PlaceItem`. Sibling renderers, such as `PoiListItemRenderer`, `TourWithProviderItemRenderer` and `MapHotelRenderer`, get the same cast removal for consistency.